When the server refuses a request (nonzero ret), many screens never show the server's explanation, so users get no feedback. Refusal text should be toasted once by default. Screens that already show it themselves, such as the "already registered" dialog during phone registration, must not show it twice.

Today each screen decides on its own whether to surface a refused response's text. In this registration activity, the refusal branch builds a message (falling back to "该手机已被注册") and shows it in warningDialog with "前去登录"/"取消". Other screens toast it, and probably some do nothing at all. The shared ResponseCallback is gaining a default: when BaseApi hands it the refusal text, onSuccess posts a single toast on the main looper unless the text has been cleared by then. A per-screen fix would leave the silent screens broken, so the default belongs in the base callback. The cost is that every caller that already shows the text must opt out, or the user sees a dialog and then a toast.

So in both refusal branches here I call refusalShown() right after warningDialog.showInfo. That clears the pending text before the posted runnable runs. Because the toast is posted rather than shown immediately, a call made anywhere in the synchronous handling is still in time. The same opt-out is needed in every other caller that displays getText(). ThirdLoginBindPhoneActivity, ShareDetailAdapter and the settings screens are getting it too, and the remaining callers still need a look. Tests should pin down that a refusal here produces only the dialog and no toast, and that a success path produces neither.